The birth-candidate parser picks a time token for each date on a row, and the "in range" check it uses now goes through a general-purpose switch lambda whose meaning is unclear. The bounds rule should be stated directly in this file. A time should be taken only if it sits right of the date and before the next date on that row.

Right now the range test for elements on the same row goes through app.ui.compose2.SwitchLambda with case 7, taking dateElement and nextDateLeft. Nobody reading BirthCandidates can tell what bounds that applies without going to a shared dispatcher that has nothing to do with parsing. The sequence FilteringSequence(rowSequence, true, inRange) only needs a Function1 that returns a Boolean. I'll write that predicate inline with an explanatory comment. It casts each element to TextElement, requires its boundingBoxMinX to be at or beyond dateElement.boundingBoxMaxX minus 0.005, and requires its boundingBoxMaxX to be at most nextDateLeft plus 0.005. That same 0.005 slack on each side absorbs small differences in the bounding boxes.

The edge case is nextDateLeft being null when the date is the last on the row. Then there is no upper bound, and any element to the right counts. I should still check that the lambda's case 7 did exactly this, so behaviour doesn't shift. A test should cover a time just touching the date edge, a time overlapping the next date, and a final date with no successor.